The Hyundai Oil Bank point-exchange binding writes its activity and view model into fields named differently from the properties the rest of the binding probably expects. The values set through setActivity and setViewModel need to be exactly what executeBindings and any getters read, so the screen binds to the real activity and view model.

Right now setActivity stores its argument in mActivity and marks dirty bit 2, and setViewModel stores into mViewModel and marks bit 4. executeBindings then copies mActivity and mViewModel into localActivity and localViewModel. The problem is probably that the abstract binding this class overrides declares the backing properties as activity and viewModel. So the m-prefixed names either don't resolve or split the state between two fields. I'll point all three places at activity and viewModel instead of adding my own m-prefixed fields. Duplicates would keep two copies, and the base class could go on reading the one that never gets set.

Here the setter parameters are paramActivityMyChangeHyundaiOilBank and paramPointExchangeViewModel, so a bare activity or viewModel refers to the property and nothing is shadowed. The dirty-flag bits, the synchronized blocks and the rest of executeBindings stay as they are. Other binding classes use the same pattern, and each should probably be checked against the names its own base declares. A test should set both values, run pending bindings, and check that the activity and view model the binding uses are the same instances that were passed in.